The GraphQL query tasks, ListSectionsTask among them, check their arguments with an unclear helper taken from AppCompat's internals and send queries through the AppSync client's internal Apollo field. They should use the public APIs of the libraries they already depend on, so they keep building and behave predictably.

Right now ListSectionsTask.execute checks rootCategoryId through AppCompatDelegateImpl.ConfigurationImplApi17.checkNotNull1. That is an unclear name reached into an androidx class that has nothing to do with GraphQL. It then sends the query by reaching into appSyncClient.mApolloClient and calling newCall. Both depend on internals that are not meant to be touched. For the check I'll use Apollo's own Utils.checkNotNull, since the Operation types already come from that library. For the call I'll use AWSAppSyncClient.query, which gives an enqueueable call and still takes the task as its callback.

The null check stays where it is, before the query is built. A missing rootCategoryId still fails before any request goes out, with the same "rootCategoryId == null" message. The other query tasks use the same pattern, so MixedCategoryTask, GalleryListTask, GetProgramsTask, LiveVideoListTask and GetVideoStreamUrlTask change the same way. A test should pin down that a null rootCategoryId throws before the client is used, and that a valid id enqueues the query with the task as callback.